Our repositories build request bodies by calling `getRequestBody()` on `BaseRequest`, and `params` is typed as a read-only `List` even though callers add to it. This reads like Java and does not fit Kotlin. The request classes should expose the body as a property and make the params list mutable in its declared type. Every call site across the repositories needs to follow, with no change in behaviour.

Today `BaseRequest` declares `params` as `List<JsonObject>` but sets it to an `ArrayList`. Repositories such as `ShopRepositoryImpl` call `req.params.add(...)`, which a read-only `List` type does not offer, so the declared type is at odds with how the field is used. The body comes from `fun getRequestBody()`, which builds a new `RequestBody` from `toJsonStr()` each time. I plan to type `params` as `MutableList<JsonObject>` and to turn the function into a `val requestBody` with a custom getter. A stored property would be wrong here: it would be set once during construction, before any params are added, and would serialise an empty or stale list. The getter keeps the lazy, build-on-every-read behaviour.

In this report repository, the statement-by-date, sales, till-report and both check-reprint calls switch to `req.requestBody`. The same change has to reach the payment and shop repositories and every other caller of `getRequestBody()`, which I still need to find across the project. A Java caller, if any, would still see a `getRequestBody()` accessor. A test should assert that `requestBody` reflects params added after construction and that its content equals `toJsonStr()`.